The UPI journey tests cover starting UPI home and sending the binding SMS, but three behaviours nearby have no coverage. A tap that calls an API with a JSON post body should go out as a POST carrying that body, and the answer should reach the success callback with its request type. An action clicked on a generic bottom sheet that lists no buttons should still reach the sheet's listener. A sheet given inline items and an empty api url should show those items rather than sit loading. Regressions in any of these would break mandate and sheet flows unnoticed.

The journey test class currently starts UPI home the way the UPI link does, with payments kit first and permissions granted, and checks the title and sections. It also checks that the SMS sender makes one call after the sent broadcast. Nothing touches the generic tap-to-API path, the generic bottom sheet's action routing, or its view model's choice between inline items and a remote load. I want three small tests in the same class, each pinning one of these, and I want to leave production code as it is.

For the API tap I want to go through the real network stack instead of mocking the fetcher, so the HTTP method and body that actually go out are checked. TestServer already gives me a route map and a request log. I start it with a route for the mandate cancel path that returns a small success JSON, build a PaymentSdkClient with a TokenRequest and call ensureInitialized so the payments networking is set up, then call routeApp so the app's requests hit the test server. I then call UpiGenericFetcher.fetchGenericResponse with an ApiCallOnTap holding the path and a JSON post body, a request type string, a MainScope, and two lambdas that record either the error or the type plus the response body. TestServer.idleUntil with an 8000 limit waits for one of them. The assertions are that the success lambda fired with the request type and the exact body, and that the request log holds a POST to that path with the mandate id body. I pass the log as the failure message so a mismatch shows what was really sent. The server is stopped in a finally block so a failure does not leak it into later tests.

For the sheet action I build UpiGenericBottomSheet directly, without showing it, since the behaviour under test is the routing, not the layout. I give it a UniversalAdapter with a ZTextViewItemRenderer and one text item, because the action listener probably looks at the sheet's content and I want a realistic sheet that happens to have no buttons. The listener is a BottomSheetCallback that records every action passed to onActionSelected and ignores dismissal and messages. Calling BottomSheetActionListener(sheet).onActionItemClicked with a plain "dismiss" ActionItemData should leave exactly that action in the list. Comparing against a one-element list catches both a dropped action and a doubled one.

For the view model I construct UpiGenericBottomSheetData with one SnippetResponseData wrapping a TextSnippetType1Data and an ApiCallActionData whose url is the empty string. The edge case worth pinning is that an empty url is treated like no url, not as something to fetch. After loadBottomSheetContent, pageContent should hold one item. For loading I assert it is not true rather than that it is false, because the view model may never set it at all on this path, and null is as fine as false.

These need imports for Bitmap, the action, text and snippet data classes, the adapter and renderer, the bottom sheet classes, ApiCallOnTap, UpiGenericFetcher, MainScope, and assertNotEquals.

What the tests should pin down, taken together: the HTTP method and body on the wire together with callback delivery, listener reachability regardless of whether the sheet has buttons, and inline content winning over an empty url without a lingering loading state.